The split-order item adapter, where each order line shows a price, a selection spinner and a user avatar, builds on names that are unclear and don't read as the libraries they stand for. Its diff callback, its avatar and placeholder drawables and its price formatting all go through odd, unexplained references. The sibling list adapters and the bill fragments are being moved onto the plain RecyclerView diff callback and the shared currency formatter. This adapter should follow the same way, so the code is readable, builds against the real APIs, and formats prices exactly like the other screens. Nothing the user sees should change.

Today `SplitOrderAdapter` declares its `DIFF_CALLBACK` as an object extending `k_2.f_2<SplittableOrderItem>`, imported from `androidx.recyclerview.widget.k_2`. Both the avatar drawable and `createPlaceholderDrawable` start their builder chain with `ac.k_2.k.a()` before calling `beginConfig()`. The price label is set with `CurrencyFormatter.PriceUtils.formatAmountForConfig(configDataManager, item.price)`. Those names don't match anything recognisable. The diff callback is clearly RecyclerView's `DiffUtil.ItemCallback`, and the `beginConfig()`/`textColor`/`withBorder` chain is the `TextDrawable` builder API. The other adapters in this sweep (filter groups, categories, locations) are moving to `DiffUtil.ItemCallback` in the same way. So this file is probably the odd one out and may not compile once those unclear references go.

For prices, the bill fragments are dropping `PriceUtils.formatAmountForConfig` and calling `CurrencyFormatter.formatAmountForConfig` directly. The nested `CurrencyFormatter.PriceUtils` path here should become the same flat call, so this adapter shares one entry point with the fragments instead of reaching through a nested object. I'll import `DiffUtil` and `com.amulyakhare.textdrawable.TextDrawable`, keep the `CurrencyFormatter` import, and leave the rest of the builder chains as they are. That way colours, the 1dp border that truncates to whole pixels, and the mine/theirs colour swap keep behaving as the existing comments describe. I won't add any wrapper or helper, because the other files reference the library types directly and I want this one to match.

The `areContentsTheSame` body and the `hasSameElementsList` alias stay untouched. Only the callback's supertype changes. Other places that still call the nested `PriceUtils` path probably need the same fix, so I'll search for them. A test should pin down that `DIFF_CALLBACK` still reports equal and differing items as before, and that the price text equals `CurrencyFormatter.formatAmountForConfig` for the given config. A smoke test should also check that both drawables build without error.